ServerListItem has three problems. On STE products, the wake path sends a wakeServer request to the best server once for every entry in items, so a list with several entries wakes the same server several times. Describing the list iterates the shared items map without guarding against concurrent changes. Adding a server reads the previous entry's online state outside the lock that guards the write. The wake should go out once per call, and both map operations should hold up under concurrent use.

The wake method loops over items and sends Wake-on-LAN to entries whose net device type is 0. The STE-only call to agent.wakeServer(bestServer) sits inside that loop, so it fires once per entry rather than once overall. Everywhere else the code treats bestServer as a single chosen target, so I move the call after the loop. There I also guard against bestServer being null, because it can presumably stay unset when nothing qualifies, and passing null to wakeServer makes no sense. A test should build a list with several items on an STE policy and check that wakeServer is called exactly once, and not at all when no best server is found.

The add path already writes to items inside synchronized (this.items). However, it reads the old entry and copies its online flag onto the new server before taking the lock. Another thread could replace or clear the entry in between, so the flag could be inherited from a stale bean. I move that read into the same synchronized block as the put, which makes check-and-replace one step. The describe method walks items.entrySet() with an iterator and no lock, so a concurrent put can make it fail with a concurrent-modification error. I wrap that loop in the same monitor. I'm assuming the other users of items lock on the map itself. I should still check backupAndClear and the wake loop to confirm they follow the same rule.